The square video control binding no longer lines up with the video binding base class it extends or with the view helpers it calls. Its setters still carry the old names (hide-mute button, is-play, show-play button, is-mute, on-click callback, hide-all button), while callers now set looping, playing, thumbnail-visible, mute, player listener and loading state. As a result, the player's state and listener are not bound through this class. It also shows or hides the mute button through a helper the other bindings no longer use. Bring it in line so the square player compiles and responds to its controls again.

Right now SquareVideoControlBinding overrides six setters from CropVideoBinding: setIsHideMuteButton, setIsPlay, setShowPlayButton, setIsMute, setOnClickCallback and setIsHideAllButton. Each one stores a field, sets its own dirty bit (0x1, 0x20, 0x8, 0x4, 0x10 and 0x2) and requests a rebind. executeBindings copies those fields into locals. The 0x43 mask drives mute-button visibility from the two hide flags, and it ends with a call to ViewBindingUtils.setGoneUnless on btnMute. The click handler reads mOnClickCallback and, for the mute button, mIsMute. Since each setter carries @Override, the base class has to declare exactly these names.

The need comes from the base class side. The variable contract is now phrased as looping, playing, thumbnail visibility, mute, a player listener and loading. Other bindings in the same pass are moving to renamed ViewBindingUtils entry points. TabItemBinding now uses ViewBindingUtils.setRightMargin and DisplayUtil.setLeftMargin. The image loaders become loadTopRoundedImage, loadTopBottomRoundedImage and loadRoundedImage. RankingItemBinding already calls ViewBindingUtils.setVisible. My plan is to rename the overrides to setLooping, setPlaying, setThumbnailVisible, setMute, setPlayerListener and setLoading, and to rename the backing fields to mIsLooping, mIsPlaying, mIsThumbnailVisible, mIsMuted, mPlayerListener and mIsLoading. Each setter keeps its old dirty bit. That way the flag arithmetic in executeBindings, the 0x43 mute mask and the 0x60 play-button mask all stay correct without recomputing anything.

I could also rename the locals and parameters inside executeBindings (isHideMuteButton, isHideAllButton, showPlayButton, isPlay) and the onClickCallback locals in the click handler. I'm leaving them alone. The rebinding logic keys off bit positions, not names. Touching every expression in the visibility computation raises the chance of swapping two booleans by mistake. For that reason the only renames inside executeBindings are the field reads, and each local is assigned from its corresponding renamed field. The click cases do the same: stop, play and the mute-button case read mPlayerListener, and the mute-button case also reads mIsMuted. They still call onStop, onPlay and onLoopChanged as before.

For the mute button, I'm replacing setGoneUnless with ViewBindingUtils.setVisible, which is the helper the neighbouring bindings use. The gate is still muteVisibilityFlags, and the argument is still the computed muteButtonVisible value. I still need to confirm that setVisible hides with GONE rather than INVISIBLE when given false. Otherwise the square layout could keep empty space where the mute button was. Whether setGoneUnless survives elsewhere also needs a look. If it has been dropped from ViewBindingUtils, any remaining callers will fail to compile.

Outside this file, CropVideoBinding probably has to declare the six new abstract setters. Any other subclass of it has to follow suit. Whatever drives the binding, probably SquareVideoPlayerView, has to call the new names. The layout variable names in the XML probably need to match as well, because generated code and hand-written callers both resolve setters by those names. Grepping for the six old setter names across the project will show what is still left to update.

A test should construct the binding, call each new setter in turn, and check that the matching dirty bit triggers a rebind. It should also cover the mute button's visibility across the combinations of looping and loading. Finally, it should confirm that clicking stop, play and mute reaches the listener installed through setPlayerListener, with the mute click carrying the value last passed to setMute.